The camera picture screen calls a toast helper with an unclear name, and its watermark step accepts a path that may be missing. It should use the readable toast API the rest of the app is moving to, and watermarking should only ever receive a real path.

Today, after routing to the viewer, the screen calls `ToastUtils.l()` and then `finish()`. The name says nothing about what it does. Elsewhere in the app the same kind of short call, `ToastUtils.z`, is being replaced with `showShort`. I read this one as the dismiss call and use `ToastUtils.cancel()`, so any pending toast goes away as the screen closes. The comment above it talks about something being "shown", so it probably needs rewording to match. The order stays as it is: navigation first, then the toast call, then `finish()`. That way the screen still closes whether or not navigation worked.

`addWatermark(rawPath: String?)` hands the path straight to `UserWatermarkHandler().processImage`. That lets a null path reach the handler. I am changing the parameter to `String` so the handler never gets a null. The catch is at the call sites. Picker paths such as `MediaPathResolver.resolvePath` return `String?`, so each caller needs a look and must decide what happens when there is no path. It could return early, or report the failure, possibly through `trackImportant`.

A test should check two things. First, a missing path never reaches watermarking. Second, the screen still finishes after navigation, with the toast cancelled.